The Fast Beam Change screen shows ten beam buttons, from the power beam through judicator, but clicking one does nothing: the current beam stays the same and the screen stays open. Each button should select its beam, the arm cannon's four or one of the six Alimbic ones, so that the HUD shows it. The screen should then close. Without this, the screen is useless.

Today the server handler for FastBeamChangeGUIButtonMessage only returns early when the button's position is not in a loaded chunk. After that it has nothing to do, so ids 0 to 9 arrive and are dropped. The selected beam lives in two player variables, CurrentArmcannonSlot and AlimbicSlot, and the HUD reads these. The Alimbic slot numbers do not follow the button order. The HUD reads 0 battlehammer, 1 volt driver, 2 judicator, 3 magmaul, 4 shock coil and 5 imperialist, while the buttons run 4 imperialist, 5 volt driver, 6 shock coil, 7 battlehammer, 8 magmaul and 9 judicator. So each id needs a translation.

I'll write one small procedure, SetBeamSlotProcedure. It takes the entity, the slot and an alimbic flag. It sets both variables, syncs them to the client and closes the player's screen. I'm not writing ten near-identical procedures, one per button. The handler indexes a ten-entry table by buttonID and passes buttonID >= 4 as the flag. Ids outside 0 to 9 are ignored, and the chunk check still runs first. The procedure returns at once for a null entity. A test should click every button of the open screen and check both synced values against the HUD order. It should also check that the screen is closed afterward.